The client loading code is hard to read and maintain because it calls LiveData, Firebase Tasks, Firestore and the network check through short, unclear names like `n`, `h`, `a.r.f_2.H` and `c.c.a.b.j.j.a`. The same pattern appears in the login screen, banner loading, change checking and the update-link check. The code should use the normal, readable AndroidX and Firebase APIs everywhere. Behaviour must stay exactly the same: the same Firestore document lookup, the same failure state when offline, and the same observers receiving results.

Today `loadClient` takes an `n<ClientState>` and builds a fresh `ClientState`. If `a.r.f_2.H(context)` says the network is up, it reads "login" from the "PREFERENCE_DATA" preferences, falling back to "...". It then fetches the document with `FirebaseFirestore.b().a("Clientes").a(login).a()` and attaches a `ClientLoadListener` with `c(j.a, ...)`. Otherwise it fills in the failure visibilities and calls `observer.h(state)` directly. None of these names explain themselves, and the same cryptic calls are repeated in LoginActivity, ColorUtils, ChangeChecker and FirestoreCheckCallback.

My plan is to map each call to its readable counterpart. `n` becomes `MutableLiveData`. The Firestore chain becomes `getInstance().collection(...).document(...).get()` returning `Task<DocumentSnapshot>`. `c(j.a, listener)` becomes `addOnCompleteListener(TaskExecutors.MAIN_THREAD, listener)`. The connectivity check moves behind `Helpers.isNetworkAvailable`. `h` becomes `postValue`, which probably matches what `h` did, but I still need to confirm it. `postValue` hands the value to the main thread asynchronously, so the offline branch's "publishes at once" really means the value is queued immediately rather than delivered synchronously. The collection name, preference keys and the "..." default all stay unchanged.

The rename has to reach every caller at the same time. `ClientLoadListener`'s constructor and its publish call need to accept `MutableLiveData<ClientState>`, and any code that creates or observes `clientObserver` must switch types. `Helpers.isNetworkAvailable` must match the old check's semantics. A test should pin down the offline path, where an observer receives one state with a null cliente and the failure view visible while the list and progress are GONE. With the network up, it should check that the query targets "Clientes" with the stored login, or "..." when none is saved.